The app can list what a bundle gives access to, but it cannot load a single bundle's own details, its plans and products, for purchase. That holds both for the user's current network and for another network the user has not joined yet. Screens that sell a bundle need this data.

Today the command service interface has getBundleProducts, which pages through what bundle bundleId grants, and fetchRequestAccessQuestions for the network. It has no call that returns the bundle object itself. BundleData already lives in the finance json package beside CustomerData, so the plan is to import it and declare two Retrofit GETs. The first is "bundles/{bundleId}", for the current network context. The second is "networks/{networkId}/bundles/{bundleId}", for a bundle seen before joining, since the unscoped path probably resolves against the user's own network. Both return Call<BundleData>, and the ids are Long path parameters, matching getBundleProducts.

The presenter also needs wrappers. One is a @JvmStatic getBundle taking MNConsumer for Java callers. The other is a Kotlin overload with an extra networkId that takes lambdas, and it gets no @JvmStatic. The two signatures differ in arity, so the overloads don't clash. A test should check that each method builds the right path with the right ids, and that the body deserializes into BundleData.